The Listen Together session screen's collector launches session actions of kinds 7 and 8 on the host, but `sessionAction` exists only as a suspend extension function, so nothing can run it as a standalone coroutine. Session actions need a form that can be launched directly, so the host can start them as coroutines.

Today `ListenTogetherController.sessionAction(kind)` is a suspend extension that switches on the kind byte. For example, 6 runs `runLoop()`, and anything that doesn't match falls back to `syncState()`. The collector on the session screen probably launches kinds 7 and 8 through a coroutine object built from the controller, a continuation and the kind. No such class exists here yet. I'll add a small class that extends `CoroutineBody`, holds the controller and the kind as `@JvmField`s, and whose `run` on a `CoroutineScope` just delegates to `controller.sessionAction(kind)`. That keeps a single source of truth for dispatch and avoids copying the `when` into a second place.

The continuation parameter is accepted only to match the construction shape and is otherwise unused, so I'll suppress that warning. This means importing `Continuation` and `CoroutineScope`. I should check that `CoroutineBody` declares `run` in exactly this form. A test should launch kinds 7 and 8 and confirm each reaches the same branch that calling `sessionAction` directly would.